The custom TNT explosion classes build their vanilla Explosion with a constructor that takes a shared block-position list, which the Explosion class we build against apparently no longer accepts. Each of them should build again, and behave the same, for block and exploder callbacks.

Right now each constructor, including the one here, builds `explosion` (or `TNT` in most of the other classes) by passing world, exploder, the three coordinates, the size and our own `affectedBlockPositions`. The comments lean on that sharing: the Explosion is said to see the positions that doExplosionA appends. Since that overload is probably gone, I switch every class to the form that takes two booleans after the size. I pass false and then true, which I read as no fire and smoke on. Fire TNT gets the same arguments, so its fire probably comes from its own pass and still needs a look.

The list is no longer shared, so I remove the comments that claim it is. Our field is still filled by doExplosionA, and a second call still duplicates positions. I still need to check whether any block callback such as onBlockExploded or func_149659_a reads the positions from the Explosion it receives, because that list will no longer hold ours. A test should check that the Explosion keeps the position and size it was built with, and that doExplosionA still fills `affectedBlockPositions`.